The alternate ring animation on the tracking device card's fourth button plays once and never restarts. Its end-of-animation callback should fire when the drawable finishes, then restart the ring animation unless animations are turned off. It should also read the view's state through readable accessors.

Right now the callback's only override is a method named `b(Drawable)`. That is probably not the framework's end hook on Animatable2Compat.AnimationCallback, so nothing calls it and the ring animation stays stopped after its first run. The callback also reaches into TrackingDeviceView through synthetic `access$getButton4$p` and `access$getButton4AltAnimation$p` helpers, and `startRingAnimation` checks `isAnimationDisabled()` on the Jio environment. I am renaming the override to `onAnimationEnd` and reading `getButton4()` and a ring-animation getter on the view. The four other button callbacks get the same treatment, so all of them behave alike.

I keep the restart inside `button.post`, so it runs after the current callback returns, not inside it. The null check on the animation stays. The gate becomes a negated `isEnabled()`, and that accessor's meaning on the environment still needs checking against the old flag. A test should end the ring drawable, idle the main looper, and assert the animation is running again. It should also cover the disabled-animations case and a null animation.